The shopping list screen and its helpers all hold the app-wide view model, even though they only need shopping-list behaviour. Shopping-list state and actions should sit behind a view model of their own, so that this feature is easier to reason about and change without touching unrelated app state.

ConfirmSyncCoroutine keeps a viewModel field typed as AppViewModel and takes one in its constructor, next to the autoSave flag, the two mutable states and the d.j_2 repository. The same pattern shows up in ShoppingListScreen, ShoppingListSheet, ShowLoadingCoroutine, ShoppingDropdownContent and ShoppingMenuContent. Each of them is a shopping-list piece that holds the general app view model. I am moving the shopping-list behaviour onto a dedicated ShoppingListViewModel, and every class that only speaks to the shopping list has to take that type instead. For this coroutine, only the field and the constructor parameter type change. The body keeps using the same members, and whatever it calls has to exist on the new type.

The retype has to happen everywhere at once. Otherwise callers that pass the old type fail to compile. That covers places that build ActionAdapter with a class reference and a method signature, like setPantrySort and addFromPantry, because they must name ShoppingListViewModel.class too. Wherever ConfirmSyncCoroutine is created probably also needs a look, to check that it now receives the new view model. A test should confirm that the sync-confirm flow still updates syncDone and uiState as it did before.